Click tracking is imported from several different packages across the app (bk, autotrack, tracker, analytics, track), all providing the same ClickTracker and TrackClick. The goal is one shared tracking package and one consistent call name, so click tracking behaves uniformly and stays maintainable.

In EmojiKeyBoard, both click handlers (the inner listener's onClick and the class's own onClick) carry @TrackClick and call ClickTracker.trackViewClick first. ClickTracker and TrackClick are imported from the bk package. Other classes get the same pair from autotrack, tracker, analytics or track, so the codebase relies on several parallel copies of one tracking API. I am moving every caller to a single tracking package and to its entry point, trackViewOnClick. A looser option would be to keep the old packages as aliases. But then the duplication stays, and it remains unclear which tracker actually records a click.

The edit here only swaps the imports and the call names. The order inside each handler stays the same: tracking runs first, and then come the showKeyBoardListener check and the commentEnabled toast. Other callers in Java and Kotlin across the project need the same rename. I still need to search for any remaining imports of the old packages and any leftover trackViewClick calls. A build must fail if a caller is missed. A test should check that tapping each EmojiKeyBoard control records exactly one click event, including the path where comments are disabled and the handler returns early.